On Windows, palette buttons get a mouse listener that suppresses rollover highlighting when the pointer enters with the first mouse button held down. That listener is never removed when the button's UI is replaced or uninstalled, so it piles up across look-and-feel changes and keeps acting on the button after this UI is gone. The listener should be cleaned up along with the UI.

Right now PaletteButtonUI.installUI, when RuntimePlatform.isWindows() is true, adds an anonymous MouseAdapter to the button. Its mouseEntered clears the model's rollover flag if the first button is held. Nothing keeps a reference to the adapter, and the class has no uninstallUI override. So after an updateUI or a look-and-feel switch the old adapter stays on the button. Reinstalling this UI adds another one, and a different UI still inherits this behaviour.

I'll store the adapter in an instance field, rolloverListener, and add it from there. Then I'll override uninstallUI to remove it from the component, clear the field, and call super.uninstallUI. The null check matters because the listener is only created on Windows. Clearing the field keeps a repeated uninstall harmless. Calling super last reverses the order of installUI, which calls super first. I'd rather keep the reference in the field than search the listener list for the adapter type, because that search would be fragile.

A test should check two things on Windows. After install and uninstall, the button's mouse listeners no longer include the adapter. Installing the UI twice, with an uninstall in between, leaves exactly one such listener.